The inner callback type passed into ApiCallback is named ApiCallback2. The name is unclear and tells a reader nothing about its role. Callers, starting with the login-validity check in AppLoginManager, should use a clearly named simple success/error callback instead. Behaviour must stay exactly the same.

In AppLoginManager, checkLoginValid wraps an anonymous ApiCallback2<CheckLoginValidBean> inside an ApiCallback<QApiResult<CheckLoginValidBean>, CheckLoginValidBean> when calling "/api/v1/user/device/check". ApiCallback2 is only the unwrapped-data listener with onSuccess and presumably an error method taking ApiException. Its name suggests a second ApiCallback rather than that role. The same pattern repeats in LogoutAccountViewModel, MarketStatisticsHelper, AppConfigViewModel, PushLogManager, CountlyManager, LoginDialog and others. VipInfoManager.refreshVipInfo even exposes the type in its public signature.

I want to swap in SimpleCallBack from qcom.zhouyou.http.callback as the inner listener and leave the outer ApiCallback wrapper alone, so parsing of QApiResult is untouched. This only works if SimpleCallBack's abstract methods match what these anonymous classes override. That needs a check, along with any remaining ApiCallback2 references across the project. The change is at most a rename, so the test is simply that checkLoginValid still logs isBind on success and takes the same error path as before.